The challenge and alarm screens can leak their binding to the player service. If the activity stops before the connection completes, or after the service process dies and disconnects, it skips unbinding. Every successful bind should be released when the activity stops.

Right now serviceBound only becomes true inside onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when the flag is set. This leaks the binding in two cases. First, bindService is asynchronous, so if the activity stops before the callback arrives, the binding exists but is never released. Second, onServiceDisconnected does not end the binding. Android keeps it and reconnects when the service restarts, so clearing the flag there also leaves it leaked.

I will set serviceBound from bindService's return value in onStart. A false return means there is nothing to unbind, so I skip it. onServiceDisconnected will leave the flag alone, with a comment saying why. playerService stays null until the connection arrives, and mute and resetMute already check for that.

The same fix applies to the shake challenge and alarm screen activities, including the comments that describe the old behaviour. A test should stop the activity before the connection completes and check that unbindService is called, and check the same after a simulated disconnect.